The text-sizing and bitmap-loading code in the sticker activity is cluttered with leftover debug strings, built with local variables such as s, s1, s2 and str, that are never logged or read. The bounds-only decode also assigns its result to a local that nothing uses. Linters flag these, and they make the sizing and layout logic harder to follow. The clutter should go while the sizing, positioning and decoding behave exactly as they do now.

The sizing block picks textSize from meaningCount (25 for up to 8, 13 for 9 to 16, 7 for 17 to 26), calls setTextSize, and then waits for a global layout pass before measuring and centering the sticker. Around this sit several string concatenations: a "before" and "after" snapshot of textResult's width and height, a label in each size branch, and a summary of the sticker view and text dimensions inside the layout listener. None of them is passed to a logger or used later. They look like remnants of debugging the measure timing that the existing comment describes.

I plan to delete them outright rather than turn them into Log calls. The comments already explain why measuring waits for layout, so logging would only add noise. Deleting them changes nothing observable. The getWidth and getHeight calls inside the concatenations only read values, and the branches still assign textSize. Each branch stays a plain assignment. I also keep the unreachable-default comment, since the ranges themselves do not change.

In the bitmap loading path, the bounds-only decodeFile call runs with inJustDecodeBounds set. Its return value is expected to be null, and the local named space is never read. I keep the call for its side effect of filling outWidth and outHeight, and I drop the assignment. No other file needs to change. A test, if any, should confirm that the text size chosen for each range and the centred sticker position stay the same.